The delivery screen cards are hard to read. Parameters carry a backtick-quoted name like `$this$item`, and types such as Arrangement and Modifier are written with their full package path inline. I want these written plainly and consistently, so the code is easier to maintain, with no change to behaviour.

In DeliveryProfileCard, invoke takes its LazyItemScope parameter under the backtick-quoted name `$this$item`, and the spacedBy call spells out androidx.compose.foundation.layout.Arrangement in full. The parameter is an awkward name. The fully qualified reference is noise, because the same code uses Alignment.Top and RoundedCornerShape by short name. Neither affects what gets drawn. I rename the parameter to scope and shorten the reference to Arrangement. Renaming only the parameter is enough, since Kotlin doesn't require override parameter names to match and the function type leaves the parameter unnamed.

The same tidy-up applies in the sibling files. DeliveryStatsRow gets the same scope rename plus a short LazyItemScope. The profile form gets plain Modifier in place of androidx.compose.ui.Modifier. I still need to check that each file imports Arrangement, Modifier and LazyItemScope and that no other Arrangement is imported. No new test is needed. The check is that it compiles and the cards render as before.